Paying the bike deposit with WeChat does nothing today. The legacy deposit request has no Retrofit endpoint behind it, so it ends in a network error. It should open a deposit trade on the server and hand the WeChat prepay back to the app, so users can actually pay the deposit.

Right now OfoDepositApi has three endpoints: withdraw apply, balance refund, and a third call whose name I don't need here. The interface comment says all of them are POSTs without parameters. Nothing serves /ofo/Api/deposit, so the legacy routing layer can't forward a Request.Deposit, and the WeChat payment flow has no prepay to hand to the SDK. The server probably expects the chosen deposit option as form fields. So I'm adding a @FormUrlEncoded POST named deposit. It takes the payment as a boxed Integer and the frcode as a String, and returns BaseResponse<Response.Deposit>.

I'm using boxed types on purpose. Retrofit leaves out @Field values that are null, which means a missing frcode simply isn't sent; an empty string would be sent instead. I'm also updating the class comment so it no longer claims every call has no parameters. LegacyRoutes has to map Request.Deposit to this method and pass r.payment and r.frcode straight through. A test should check that the request goes to the deposit path, form-encoded, and that the frcode field is absent when it is null. It should also check that the prepay info comes back unwrapped in values.